Several methods across the codebase assign a freshly computed value to a local variable only to return it on the next line. This is redundant noise that static analysis flags. The wanted outcome is for such methods to return the expression directly, with no change in behavior.

In onCreateViewHolder of the preset adapter, the code inflates a PresetRowBinding, constructs a PresetAdapterViewHolder into a local named viewHolder, and returns that local immediately. The same pattern appears elsewhere, for example in the newInstance factories of PreviousCookFragment and TemperatureGraphFragment, several ValueFormatting helpers, the dev-URL parsing helpers in ServerRequests, and a boolean in MeaterLinkManager. I will inline the expression into the return statement in each spot. Construction order and arguments stay identical, so behavior does not change.

I am keeping this pass narrow on purpose. The unused layoutInflater local in onCreateViewHolder also looks like dead code, but removing it is a separate cleanup, and I don't want to mix concerns here. Nothing else has to change. No new test is really needed, because existing adapter and formatting behavior should still pass as is. At most, a quick check that preset rows still bind and display is enough.